The Robolectric test helper has no way to let the main screen's animations finish, and no way to make an issue look already downloaded. New browsing tests need both so they can check selection, pointer position and the library/download modes without running real downloads.

Right now AppTestSupport offers idle(), which runs whatever is queued on the main looper at the current clock. The main screen's fades and pointer moves are probably timed, so idle() leaves them halfway through. A test that checks the pointer's leftMargin or a button's visibility would then read values from partway through the animation. I'll add settle(), which advances the looper by one second with idleFor. That is simpler than ending each animator on its own, and it also covers later launches of the activity.

To get a "downloaded" issue, I'll add markDownloaded(activity, offset). It resolves the PDF path the app itself derives via Magazine.getPDFFilenameFromUrl from the issue's payload_url for Build.getPDFType(), copies the stub 101-high.pdf there with REPLACE_EXISTING so repeated calls are fine, and returns the file for cleanup or assertions. BrowseTest should pin down the title, blurb, button visibility and pointer margin after settling.